Paging in this refresh list is broken. A page fetched by load-more is never added to the list. If a load-more request returns nothing, the whole list is wiped and the empty view appears. Loaded items should accumulate, and a failed page should leave what is shown alone.

In the second branch that handles a loaded page, the code replaces the adapter data and finishes the refresh. That probably only runs for the initial or refresh state. When the state is load-more, nothing is given to the adapter, but `_dataSource` is still resynced to `_adapter.getData()`, so the new page is silently dropped. In the null path, every state falls through to `_adapter.setDatas(new ArrayList<T>())`. A failed load-more therefore clears the list, and `_dataSource` keeps pointing at the old list instead of the adapter's new one.

I'll append with `_adapter.addItems(listData)` in the load-more case. For a null result in a state other than `LS_INIT` or `LS_Refresh`, I'll keep the displayed items and decrement `kPage` so the next attempt asks for the same page again. A null result during init or refresh still clears the list, and `_dataSource` is then resynced. The footer-stopping code still runs on every path. Tests should check that pages append in order, that a null load-more keeps the items and steps `kPage` back for the retry, and that a null refresh shows the empty view.